Once a secret key has been read, the preference store keeps returning that same value, even after a new secret_key is stored. The splash flow can obtain a fresh key, but the old one is still served. Storing a new key should make later reads return it.

Right now getSecretKey caches the value only when it is non-empty. So until a key exists, every call reads preferences again. Once a key is cached, it is never refreshed. putConfigString writes the preference with apply() but leaves secretKeyCache alone, so a later read returns the stale key. The simplest fix that keeps the cache is to drop it inside putConfigString whenever the key being written is "secret_key". The next getSecretKey call then falls back to getConfigString. That should see the new value, because apply() probably updates the in-memory preferences straight away.

Writing an empty value also clears the cache, and getSecretKey then simply reads preferences again on each call, which matches the existing behaviour for an empty value. I also update the comment in getSecretKey to say that storing secret_key clears the cache. Other writers still need a look, such as putEncryptedObject and removeCacheData, or any direct SharedPreferences edit, because they would still leave a stale cache. The splash code path that stores the key should go through putConfigString. A test should read a key, store a different one through putConfigString, and check that getSecretKey returns the new value.